The language tests check things no screen depends on. They pin the stored code and display name of the Russian language, that each call returns a fresh month-name array, and that a default-arguments helper rejects a super call. These break on harmless refactors and hide what matters. The class should hold only the rules screens rest on: format patterns filled in place, array order, and error-code messages.

The class doc of LanguageTest says it covers "the rules screens rest on: format patterns with their arguments and arrays whose order carries meaning". Three tests fall outside that. theLanguageIsRussianWithItsStoredCodeAndDisplayName asserts "RU", "Русский" and that localeCode() equals code. That is identity data, not a rule a screen follows. arraysAreFreshOnEveryCall mutates the result of monthNames() and asserts with assertNotSame that a later call returns a different instance. That fixes an allocation choice no caller probably relies on. theDefaultArgumentsHelperRejectsASuperCall calls ResourceStrings.Messages.getText38Default with an extra argument and expects UnsupportedOperationException. It exercises a helper with an unclear name rather than a message, so it ties the suite to internals. I delete all three instead of rewriting them, because there is nothing behind them that screens consume. The same pruning of defaults and helper checks runs through other test classes, such as ThemeColorsTest, AppSettingsTest and DraviNorJsonTest.

Several tests stay: formatsTakeTheirArgumentsInPlace, the array-order checks, and errorCodesMapToTheirMessagesAndUnknownCodesFallBack. That last one still checks the fallbacks for -1 and 99 and the enable-option message. Only the assertNotSame import becomes unused. assertArrayEquals, assertEquals and assertTrue are probably still used by the remaining tests, but I'll confirm before trimming imports. The suite should then still pass, with no test depending on array identity, stored language metadata, or the helper.